On a discussion's detail screen, the owner cannot delete their own discussion when it is the first one in the topic's list: the delete button never appears for it. The screen's title is also the wrong way round, so a topic discussion opens as "活动详情" and an activity opens as "话题详情". Owners should be able to delete their own discussion wherever it sits in the list, and the title should match the kind of topic. The tests should also cover the ownership, praise and publishing rules the backend is expected to enforce, not only the UI flow.

In `SocialCommonActivity.setTitle` the delete button is shown only when `pos > 0` and the logged-in user's `personSeq` matches `item.getPersonSeq()`. `pos` is the index of the tapped row in the discussion list, so row 0 can never pass that check. Any list position is a real one, including 0. The guard is probably meant to rule out a missing position (a negative sentinel), not the first row. So the check should be `pos >= 0`. I am not inventing a new way to tell whether a position was passed. The title test has the same kind of slip: it shows "话题详情" when `typeFlag` is "1". The tests open topics with flag "0" (实习交流, 求职经验) and an activity with flag "1" (周末招聘会, whose publish screen reads "发布活动"). That means "0" is the topic case, and the comparison has to be flipped.

The existing test `likeCommentAndDeleteDiscussion` shows how the bug slipped through. It logs in as worker02, walks the list looking for discussion 18, and even asserts `pos > 0`. In other words, it deliberately avoids the first row. I want to rewrite it to hit the first row directly. I log in as student01, open topic 2, and check that row 0's text is "大家寒假实习找好了吗？", which is student01's discussion 13. Then I go through like, comment, reply and delete-comment. I return and check that the counts on row 0 have updated, then delete the discussion from row 0. After that the count should drop by one, the new first row should read "研究院的实习有补贴吗？", and the `discuss` rows for id 13 should be gone. I also assert that the title is "话题详情" so the flag fix is pinned.

Ownership is the obvious edge case. Widening the position check must not make the delete button appear on someone else's discussion at row 0 or any other row. The `personSeq` comparison still guards that. I want a test where worker01 opens worker02's discussion 2 and sees `img_right` as GONE. The same idea applies to comments: long-pressing student01's comment on a dynamic as worker01 should not open a popup at all.

The UI hiding a button is not enough. I want the backend rules checked on their own, so I add a small helper that posts JSON straight to the service endpoints, plus a helper that checks for `result` "1" and a given `errorContent`. The expectations are these: deleting another person's dynamic comment or topic comment is refused with "只能删除自己的评论". Deleting another person's discussion is refused with "只能删除自己发布的内容". The rows must still exist afterwards. Whether the test server already enforces every one of these still needs a look. If it doesn't, that is server work that goes alongside this.

Praise is worth pinning too. For both dynamics (`praise`/`dpraise`) and topic discussions (`topicsDiscussPraise`/`tpraise`), liking twice with flag "0" should count only once. Unliking with flag "1" should bring the count back to where it started, and the row count in storage should match. I read the starting count from the data rather than hard-coding it.

Finally, publishing rights on activities. Worker01 should not see the publish image on activity topic 3, and a direct `publishTopicsDiscuss` as 1003 should be refused with "只有活动发起人才能发布活动". The initiator (jieyou) should see the image and reach `ReleaseSocial` titled "发布活动". There, tapping send with empty content should toast "您还没有输入话题讨论内容！" and leave the screen open.